Every end-to-end UI test class (menu, exam, story, persistence, settings and others) repeats the same setup. Each one starts a local data server, points the JVM's http proxy properties at it, and clears them again afterwards. Each one also keeps its own private copy of a small helper that pulls the text strings out of the host's rendered frame. The copies can drift apart. A new test that forgets to clear the proxy properties leaks state into later tests. The goal is a single shared way to do both, so the test classes stay short and behave the same way.

Right now MenuTest's launch method creates `new DataServer(0)`. It then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port before calling `Host.launch()`. The stopServer method clears both properties and stops the server. MenuTest also defines a private `texts()`. It maps each entry of `host.frame()` through `split(" ", 3)[2]`, so it keeps whatever follows the first two space-separated fields, and collects the result into a list. ExamTest, StoryTest, PersistenceTest and SettingsTest carry the same proxy boilerplate, and most of them carry the same `texts()` helper too.

Both pieces are infrastructure, not test logic. The proxy wiring is a pairing of a server with global JVM state. It belongs with the server, so I'll give DataServer a factory, `DataServer.asProxy()`, that starts it on an ephemeral port and sets the two properties. Its `stop()` should clear them again. That way the @After methods need only `server.stop()`, and no test can forget the cleanup. The `stop()` change has to live in DataServer itself, and I still need to check whether anything else constructs DataServer directly without proxy setup. If so, `stop()` should probably clear the properties only when the instance set them.

The text extraction belongs on Host, since it only reads `host.frame()`. I'll add `host.texts()` with exactly the current logic: split into at most three parts on a space, take index 2. Each frame entry has two leading tokens before the text, and the limit of 3 keeps spaces inside the text. Keeping the same split is what stops assertions like "Всего в мире произведено: 123 456 CBD" from breaking. One edge case is an entry with fewer than two spaces, which would throw. Today's helper throws too, so behaviour is unchanged.

In MenuTest the private helper goes away, along with the `List` and `Collectors` imports that only it used. `Collections` stays for the `nCopies` assertion. Every `texts()` call becomes `host.texts()`. The other test classes get the same treatment. SettingsTest's `value(label)` and ExamTest's `valueOf` and `waitFor` lambdas switch to `host.texts()`. StoryTest and PersistenceTest keep `java.util.List` because they still hold the results in local lists. Calling `host.texts()` in a `waitFor` lambda needs `host` to be reachable there, which it is, because it's a field.

One alternative is a shared abstract base test class holding `server`, `host`, `texts()` and the @Before/@After methods. The classes differ in when they launch the host, though. StoryTest and SettingsTest launch inside individual tests, while MenuTest and PersistenceTest launch in @Before. ExamTest also resets the sound flags around launch. A base class would have to fit all of those cases, and it would hide lifecycle order. Small methods on the two existing types compose better and keep each class's setup readable.

The existing assertions already pin the behaviour down. A stale proxy would surface as wrong `server.total()` counts in ExamTest, such as 0 before the tap and 216 after. The `contains` checks across all the suites exercise `host.texts()` against real frames. It would still be worth checking that after `stop()` neither proxy property remains set, so that a later test without a server doesn't route traffic to a dead port.